The wizard card-and-pay test class leaves library state behind when it finishes: OCR stays enabled, a component stays registered with its accepted card brands, and a user stays logged in. Later test classes then see that state and behave unpredictably. Each test should return the library to how it found it.

Today the @After method of NordaRex_WizardCardAndPayTest only stops the payment server stub. The tests probably turn on credit card OCR, register a NordaRex component and end with a logged-in user, all of which live in singletons or static fields. The component also stores its accepted brand ids in NordaRex_AcceptPaymentTypesUtil, so clearing the component alone likely won't reset those. Any test class that runs afterwards in the same process inherits this state, so results depend on execution order.

I'll rename the teardown to describe its broader job. It will disable OCR, set the component to null, reset the brand list to an empty ArrayList and clear the user through NordaRex_UserPersistence, and only then stop the server. The login and sign-up test classes also leave a user behind, so their teardowns need the clearUser call too. A good check is to run these classes in varying orders and confirm that each starts with no user, no component and OCR off.